When a sign-in fails, its button should come back at once, whatever route failed. Today only the failure handler unlocks it. The Google button is re-enabled only inside the Google failure handler, and only when that handler runs. If Google sign-in ends with no error text, for example when the user closes the account picker, the button probably stays locked. The phone, firm-code and e-mail routes should also unlock the button they locked, the same way every time.

Right now ErrorCallback does two jobs. For kind 5, the Google failure, it finds btnGoogleGiris, re-enables it, then shows the text in a toast. The default branch unlocks the form through GirisActivity.setFormEnabled. GoogleLoginListener disables its button before calling GoogleSignIn.signIn and leaves the unlock to the handler. So unlocking depends on the handler running and having something to say. A failure that arrives with a null text probably has nowhere sensible to go, and the button sits disabled.

I want the unlock to be a separate step that runs before any handler. ChannelListLoader already wraps a view and a handler by kind. I'll add two kinds. Kind 21 enables the view and then passes the text to the wrapped ErrorCallback. Kind 22 does the same, except that a null text only unlocks and shows nothing. ClickHandler wraps each of its three failure handlers (kinds 3, 2 and 0) with btn4 under kind 21. ErrorCallback's kind 4 wraps its kind-5 handler with the Google button under kind 21. GoogleLoginListener wraps its handler under kind 22. Case 5 then only shows the toast, and the android.view.View import goes away. I'm keeping the default branch's setFormEnabled, because it unlocks the whole form and not just one button. Enabling btn4 twice is harmless.

Tests should cover three things. A refused phone or firm-code sign-in shows its message and leaves the button enabled. A Google failure re-enables the Google button and shows its toast. A Google sign-in that ends with no text re-enables the button without an empty toast.